The sound tests read game state through field names that no longer say what the fields hold. "soundVolume" is really the index of the sound now playing, "currentSlot" is the level's world, and "flagSet" marks which sound banks are loaded. The game's fields are being renamed to match their meaning, and the tests need to follow so they keep running and stay readable.

SoundTest looks fields up by name through Game.intOf and Game.get. plays checks that intOf("soundVolume") equals the sound and that the player is STARTED. The silence check expects intOf("soundVolume") to be -1. The level-start test reads "currentSlot" as the world and indexes the boolean array "flagSet" with it. In GameScreen, the field commented "Index of the sound now playing, or -1" is becoming playingSound, and flagSet is becoming bankLoaded. Once the fields are renamed, these string lookups would miss, so the tests have to use the new names.

I am only swapping the strings "soundVolume", "currentSlot" and "flagSet" for "playingSound", "levelWorld" and "bankLoaded". The assertions stay as they are: the -1 sentinel, the 29 + world track index, and the timeouts. The levelWorld rename probably happens in a GameScreen field not listed here, so I still need to check that the field exists. Other tests that use these names, such as SoundPromptTest, need the same update. The existing assertions are enough to catch any lookup that still uses an old name.